The overlay layer setup that builds the polyline, polygon outline, fill, circle, icon and text layers is nearly unreadable. It styles and filters each layer through short, unclear method and class names. The circle layer goes further and reaches into a native filter call directly. Nobody can tell from the code which values are paint properties and which are layout properties, or which call sets a filter. Rewrite the setup against the normal public Mapbox layer API, so it reads and maintains like ordinary SDK code. Every layer must render and filter exactly as it does now.

Right now OverlayLayerSet builds its layers by calling single-letter methods: `e(...)` to apply properties, and `g`, `i` or `h` to set a filter depending on whether the layer is a line, fill or symbol layer. The property values are `new l9.b<>(name, value)` and `new l9.a_2<>(name, value)`, and the names tell a reader nothing. The circle layer is the worst case. It copies itself into a `Layer circleFilterTarget`, calls the static `Layer.a()`, and then hands `circleFilter.toArray()` to `nativeSetFilter`. Nothing in that block says what `Layer.a()` is for, and the native call skips whatever the normal filter path does.

From the property names I can tell what the two holder types mean. Everything wrapped in `l9.b` is a paint property: line-width, line-color, line-opacity, fill-color, circle-radius, icon-opacity and the text colours and halos. Everything wrapped in `l9.a_2` is a layout property: line-join, icon-image, icon-size, text-field, text-anchor and the like. So the plain rewrite is `setProperties` with `PaintPropertyValue` or `LayoutPropertyValue`, plus `setFilter(Expression)` on every layer. That also removes the three different filter method names, because each layer type has its own `setFilter`.

I'm keeping the raw string property names and the `get(...)` expressions rather than switching to the typed `PropertyFactory` helpers like `lineWidth(...)`. The string form is a one-to-one move from what is there, so each entry keeps its exact name and value. I don't have to check that a factory helper takes an `Expression` for every property, or that it classifies the property the same way. The literal "{icon}" value for icon-image stays as it is.

Getting the paint/layout split right is the main risk. If I put a layout property into a paint holder, the property would probably just not take effect, and it might not raise an error. I'll check each entry against its old wrapper, paying most attention to icon-opacity, which stays paint while the other icon properties are layout. The text layer mixes both kinds, and line-join is the one layout property in each line layer. The polygon outlines keep having no line-offset. The filter pairs must stay complementary on `has("strokePattern")` and `has("fillPattern")`, so that each feature draws on exactly one layer of each pair. The text layer keeps filtering on `has("text")` alone. For the circle layer I'll call `circleLayer.setFilter(circleFilter)`. The public setter probably does the same thread or validity check that `Layer.a()` did before going native, but I should confirm that rather than assume it. The `circleFilterTarget` local goes away.

The same opaque calls appear elsewhere, and those sites need the same treatment: LayerStyling, IconOverlayStyler, TextOverlayStyler, LineOverlayStyler, plus the `LayerFactory.c` call and the `we.a_2` interface that CompleteAction implements. Other files probably still use these names too, so I'll search the project for leftover `l9.` references and single-letter layer calls.

A test should build the layer set with known ids and a source id, then read each layer back. For every layer it should check that the filter expression matches, especially the circle filter on overlayType "circle". It should also check that each named property carries the expected `get(...)` expression. One case should confirm that line-join and icon-opacity end up as layout and paint respectively.